The battle scene and the item classes it uses are hard to follow because many fields and methods are named for the wrong thing. A pot's flower is called "status". The player's money is called "offsets". A creature's facing setter is called "setStage", and its "stopped at a pot" state goes through "setActive". The server's "comes out alive" flag is called "hit". This makes the combat and packet-reading code easy to misread and risky to change. The names should say what each value really holds, and game behaviour must stay exactly the same.

This is a pure naming pass. The match scene reads the opponent's header from a packet. It stores the avatar through hud.setKind and the money in hud.offsets, with the second slot forced to -1. It then builds PotItem units whose Flower lives in a field called status. It copies attack, hp, maxHp, level, delay and speed onto that Flower and seeds the pot's hp from the delay. The combat loop calls setActive(true) on an enemy that has hit a living pot, and setActive(false) on every enemy in that column once the pot dies. That is really a "blocked" state: CreatureItem's private field is already documented as "stopped in front of a pot it is fighting". The result packet marks enemies with hit = true, even though the comment on that field says the creature survives the battle.

Each misleading name gets its real meaning, and the same rename applies everywhere. PotItem.status becomes flower and PotItem.type becomes template. CreatureItem's setStage and getKind become setFacing and getFacing. hit becomes survives, and fed becomes hungry, since the comment already says "hungry: it can be fed" and the draw code prints the hungry label when it is true. feed and reset become resetFacing and onSecond, and the template fields become defaultFacing and iconSprite. On the hud, setKind becomes setAvatar and offsets becomes money. The pot's recharge counter tipHeight becomes ticks, which fits how it is cleared each time the pot fires. I prefer renaming over adding comments. The wrong names are public fields used across files, so a comment at the declaration does not help anyone reading the call sites in the battle loop.

The Shot comparison needs the most care. The hit test checks effect.posY against the enemy's template code. Reading it as a Y coordinate makes no sense. A Shot is built with the flower level as its first argument, and that is the value matched against the template code when choosing targets. So this field probably holds the stone or kind of the shot, and the new name is stoneKind. Before renaming it I need to check the Shot class. It must not also use that same field as a real vertical position for drawing, because the constructor receives posY - random(0,30) separately. If one field serves both purposes, the rename changes behaviour, and the field must be split deliberately instead.

Packet read order must stay exactly the same. Every readInt, readShort and readUTF keeps its position, and only the destination names change. The -1 sentinel in the second money slot stays. So do the unit.id != -1 and enemy.id >= 0 guards and the setFacing((byte) 2) mirroring of opponent creatures. A single misplaced rename in these readers would desynchronise the stream silently. CreatureItem.restore keeps its parameter named fed but assigns it to hungry. That works, but I should check that callers pass the hungry flag and not its inverse.

Other files move in lockstep. GameMessageHandler reads egg hunger and fills plot flowers. It also swaps the item-store lists to creatureItems and hatcheryItems, and calls clearSlot instead of reset3 on a guard-garden slot. PotItem's own init, setVisible and clearFlower must follow the rename. I also need to search the rest of the project for any remaining uses of status, setStage, setActive on creatures, hit, fed, offsets and tipHeight. Because setActive may exist on a base class with a different meaning, I should rename only the creature's blocked setter, not unrelated calls.

A test should record a battle from fixed packets and check that the outcome is identical before and after the rename. It should cover the opponent header fields, every unit's Flower stats, which enemies survive, the blocking and release pattern per column, and which shots hit which enemies. Egg hunger after onSecond ticks past hatchMinutes * 60 should also still set the flag.